The fuel management fragments wrap the hosting activity in explicit casts to Activity or Context, and pass the fragment to getMapAsync cast to OnMapReadyCallback. These casts add nothing and probably show up as "no cast needed" compiler warnings. Please clean them up in AllFuelMngFragment and FuelDrainFragment without changing behaviour: session-expired dialogs, toast popups, the event list adapter and map setup should all work as before.

AllFuelMngFragment passes `fuelManagementActivity as Activity` to `CommonMethods.dialogtokenPopup` and to the `FuelManagementListAdapter` constructor. It passes `fuelManagementActivity as Context` to `SharedPreferenceUtils`, and `this as OnMapReadyCallback` to `getMapAsync`. The class header already declares `OnMapReadyCallback`, so that last cast does nothing. FuelDrainFragment already builds `SharedPreferenceUtils(fuelManagementActivity)` without a cast. That suggests the field's declared type is probably an Activity subclass already, which makes the `as Activity` and `as Context` casts no-ops. The fix is to drop the casts. Suppressing the warnings would hide the same noise without removing it. The same pattern in FuelDrainFragment's `openToastMessagePopup` validation calls and its 401 branch gets the same treatment.

One case still needs a look: how the field is declared. If it were nullable, the cast would fail on null before the call is made. Without the cast, null would reach the callee instead, or the code would stop compiling. Neither should happen if the field is non-null. The compiler will confirm this. Beyond a clean build, checks should cover the 401 path still opening the session-expired dialog, the first-load path still creating and attaching the adapter, the validation toasts still appearing, and the map still loading.